The notification scheduler still points at the game object's old notification agent and old localizer. The game object no longer exposes those: its platform hooks and shared helpers were renamed, so the scheduler is out of step and the reminder notifications cannot be set up. It should keep doing what it does today. That means building the eleven localized reminders from the same string keys, grouping them into soon, mid and late sets, and scheduling each one for its day offset on the device. Nothing should happen when notifications are turned off or the platform gives no notification support.

The scheduler works like this today. It returns early if `game.notificationsEnabled()` is false, and again if `game.notifications` is null. Otherwise it clears its message buffers. It then builds titles and bodies from the keys `pn_1_head`/`pn_1_body` through `pn_11_head`/`pn_11_body` via `game.localizer.f(...)`, sometimes passing the body through `game.textBuilder`. The results go into `soonMessages`, `midMessages` and `lateMessages`. After filling the day offsets, it calls `game.notifications.schedule(day, m.title, m.body, day * 86400000L)` for each chosen message.

The game object has been reshaped around it. The platform's local-notification hook is now a field `rendererG` of a small interface in `w0` with `scheduleNotification(int, String, String, long)` and `checkState()`. The localized string table is reached as `game.strings`. Other classes are being moved the same way, for example `textBuilder`, `sounds`, `ads` and `saveManager`. So `notifications` and `localizer` are stale names in this class. The call shape also differs: the method is `scheduleNotification`, not `schedule`.

I could keep the old field names on the game object as aliases, or wrap the new hook in an adapter that still offers `schedule`. Either way the same thing would carry two names, and that is what the wider rename is trying to end. The new interface's parameters line up one-to-one with what the scheduler already passes: index, title, message and a delay in milliseconds. So I will call it directly and change nothing else in the flow. `textBuilder` already has the right name here, so those uses stay as they are.

The null guard matters most. The early return has to test `rendererG`, because a platform with no local notifications probably leaves that field null. Checking some other field would bring back a null dereference at the scheduling call. The order of the two guards stays the same: the enabled flag first, then the hook. The index passed is still `day`, and the delay is still `day * 86400000L`, so timing and any per-index replacement on the device work as before. Every string key keeps its exact spelling, because translations are looked up by those keys. I also need to check that whatever `game.strings` now holds still has the same `f(String)` lookup. Its return value must still suit both `setText` and `textBuilder.m(...)`.

Outside this class, the platform launcher has to assign `rendererG` to its notification implementation. If it doesn't, the scheduler will quietly do nothing. I'll also search for any remaining uses of `game.notifications` or `game.localizer` elsewhere, so the game object can drop those fields cleanly. It is worth checking where `checkState()` on the new interface is meant to be called from. That call probably belongs to app lifecycle code rather than to this scheduler.

A test should pin down three cases using a fake `rendererG` that records its calls. With notifications disabled, it records nothing. With notifications enabled but `rendererG` null, the method returns without throwing. With both present, every call carries a title and body resolved from the `pn_N_head`/`pn_N_body` keys through the fake string table, and the last argument equals `day * 86400000L` for the `day` given as the first argument.